RenameColumnCompiler's factory method hands back one shared instance that is built on the first call. Every later call ignores the expression compiler it is given and reuses the first caller's. Each caller should get a compiler that uses the expression compiler it actually passed in, so separate compilation contexts do not leak into each other.

Right now the factory keeps a static mutable INSTANCE field. The first call constructs a RenameColumnCompiler around its expressionCompiler and stores it. Every later call returns that object and silently discards its own expressionCompiler, along with the connection metadata, display props and authentication arguments. A caller with a different expression compiler ends up compiling against the wrong one. The null check and assignment are also unsynchronized, which sits badly with a class annotated from javax.annotation.concurrent. I could make the cache keyed or synchronized, but nothing suggests construction is expensive. The simplest correct fix is to build a fresh instance on every call and drop the static field entirely.

Other compilers probably use the same factory pattern and may have the same singleton bug. They still need a look, but this change stays in this class. A test should call the factory twice with two distinct expression compilers and check that each result compiles with the one it was given, not the first.